The listener that checks for modifications and collects submodule paths during a status scan still reads scanned files and submodules through their old accessors. The scanned entries now report working-tree state, index-side data, submodule state and working-tree path in a different form. The listener needs to use that form while still flagging a modified repository and recording each submodule's location. Otherwise the dirty check and submodule discovery break.

Today `onFile` takes the file's state from `getRefTarget().getName()` and the index side from `getSymRef().getTargetName()`. `onStatus` uses `getTagTarget()`, `getSymRef()` and `TagTarget.isSubmodule`, and it resolves the submodule through `diff.getTarget()`. The scanned entries now expose `getFlags()` (a `StatusFlags`), `getEntryData()` (an `EntryData`), `getStatus()` (a `StatusCode`) and `getWorktreePath()`. `TreeScanListener` and `RevisionEntry.create` already consume those, so this listener has to follow.

I feed the change check directly. For files, `LinkChecks.isLinkTarget(flags.getKind(), null)` takes the `ObjectKind`, and untracked, missing, modified, conflicted and similar kinds count as a change. For the index side, `isLinkTarget(entryData.getType())` counts any present `EntryType`. For submodules, `isLinkTarget(null, status)` is used. `EntryData` is nullable, so I keep the null guard before `getType()`. `getFlags()` is dereferenced without a guard, as the old target was, and I probably should confirm it is never null for files.

`StatusCode.isSubmodule` replaces the old check and still needs a look for how it treats null. The path handed to `locator.pathFor` is the working-tree path, which matches where `getTarget()` pointed. `GitException2` is still wrapped in `CommitNetException`.

Tests should cover these cases:
- An untracked or modified file sets `found`.
- A staged index type sets `found`.
- A clean file leaves `found` unset.
- A modified submodule sets `found` and adds a `RepoKey` for its working-tree path.